A device whose user has already been counted as referred can be referred again, so the same user gets counted twice. Referral handling should be able to see that this device is already marked as referred and turn the new referral down, keeping referral counts accurate.

Right now DeviceUtils knows only about the hardware: a static block sets isFireTv from Build.MANUFACTURER and Build.MODEL. Nothing there looks at the referral state, even though the sync probably writes refer_user_id into the "languages_preferences" SharedPreferences. So a referral can be counted again for a user who is already referred. I am adding a static check that takes a Context, reads refer_user_id with "not_referred" as the default, and reports denial only when the value is exactly "referred". A missing key or any other value therefore means the referral is allowed.

I keep it next to the other device checks as a small static helper. That way every referral path can ask the same question instead of reading the preferences key itself. The callers in the referral flow still have to be changed to use it, and I still need to confirm that the sync stores exactly the string "referred". A test should cover three cases: the key is absent, it is "not_referred", and it is "referred". Only the last one should return true.